The chat DTO serializers (ChatPresenceDto, ChatPresenceUserDto, ChatTokenDto, ChatMessageDto and others) take everything from a package called `unnamed`. That includes types that belong to kotlinx.serialization and the Kotlin runtime, such as GeneratedSerializer, CompositeDecoder, UnknownFieldException, Intrinsics and EmptyList. The encode path also stores the result of beginStructure as a plain Encoder.

These classes should build and behave against the real library and stdlib types. The few project-specific helpers should have names that say what they are for. As things stand, the serializers cannot be trusted to plug into the kotlinx.serialization runtime, and they are hard to read.

Right now ChatPresenceDto$$serializer implements GeneratedSerializer and uses CompositeDecoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics and EmptyList, all taken from `unnamed`. The same package also supplies project helpers with unclear names: IntValueSerializer for the count element, Serializable2 as the class annotation, and SerializerArrays.EMPTY for typeParametersSerializers. Only KSerializer and SerialDescriptor come from kotlinx.serialization. That mix means the serializer cannot be handed to the real runtime, because it implements an interface the runtime does not know about.

There is also a plain type mistake in serialize. The result of encoder.beginStructure is kept in a variable typed Encoder. It is then used for shouldEncodeElementDefault and encodeSerializableElement, which are CompositeEncoder methods. Against the real Encoder interface this does not compile, so the local has to become a CompositeEncoder. Apart from that type, the encode logic stays as it is. count is written only when defaults are encoded or when it is non-zero. users is written only when defaults are encoded or when it is not equal to EmptyList.INSTANCE. With the stdlib EmptyList, that comparison still goes through Intrinsics.areEqual, so I keep it that way.

I want the library types to come from their real homes: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlin.collections. The empty type-parameter array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a local copy. The project-owned pieces stay in their package under clearer names. The int element serializer becomes LenientIntSerializer, and the annotation becomes SynthesizedSerializer. I considered swapping the count element to the built-in IntSerializer instead. I decided against it because every DTO routes primitives through a dedicated project serializer, and I would rather not change decoding behaviour as part of a naming and typing cleanup. Whether these helpers really are lenient is worth a quick look at their bodies before the name sticks.

Edge cases are few but real. The decode loop casts the element result to Number and calls intValue, so the renamed int serializer must still produce a boxed Integer. childSerializers still takes slot 1 from ChatPresenceDto.CHILD_SERIALIZERS for users, and that index must stay aligned with the descriptor and the decode branch. UnknownFieldException now comes from the library and is thrown with the same index argument. I should confirm that constructor takes an int.

The same treatment has to reach the sibling serializers. ChatPresenceUserDto also needs a string counterpart, LenientStringSerializer. ChatTokenDto needs long and boolean variants plus BuiltinSerializersKt from kotlinx.serialization.builtins, and ChatMessageDto needs the same changes. Every place that still names IntValueSerializer, StringValueSerializer, LongValueSerializer, BooleanValueSerializer, Serializable2 or SerializerArrays has to be updated in one pass. Otherwise the build breaks halfway. ChatPresenceDtoCompanion is referenced but unaffected.

A test should round-trip ChatPresenceDto through a Json instance using the real serializer. It should check that count and users survive. It should check that an empty users list and a zero count are omitted when encodeDefaults is off and present when it is on. It should also check that an unexpected element index still surfaces as UnknownFieldException. A compile check that the class is accepted wherever a KSerializer is expected covers the interface change.